The home screen tests interfere with each other. The offline-profit test relies on a freshly created role never having been seen. But when it runs after the test that opens a home screen and waits for cultivation ticks, that earlier screen's cultivation timer keeps running and can mark the new role as seen. The offline dialog then may not appear, or may offer the wrong amount. The cultivation timer thread also should not keep the process alive once nothing else is running. I want the suite to pass deterministically, whatever that leftover timer does.

HomeScreenTest orders its methods with OrderAnnotation. Today the first test is showsTheRoleAndTheCultivationGrowsOnEachTick. It opens a GameOpenScreen and waits for at least two cultivation ticks, so it needs experienceAll to reach 20 or more. Second comes offlineProfitIsOfferedOnEntryAndAfterTheBackgroundAndTakenOnce. It creates a new player, adjusts the server store, and expects the offline-profit dialog with "直接获取". After clicking it, it expects experienceAll to land between 18000 and 18100. GameOpenScreen creates its timer only when it is null and schedules one repeating TimerTask. Nothing in the test appears to stop that task when the next test builds a new screen. So the timer from the first test is probably still firing during the second one. If its work marks whatever role is current as seen, it defeats the offline calculation for the new role.

The smallest fix is to run the offline test first. At that point no earlier home screen exists, so no stray timer can touch its role. The cultivation test does not care whether a leftover timer is running, because it only needs the values to grow. So it can run second without trouble. I'll put a short comment on the offline test saying why it must come first, so nobody reorders it later.

I could instead cancel the timer between tests, or add a teardown hook to the screen. But that reaches into screen lifecycle code that would still need a look. It also risks changing how the existing "only reset the range" logic behaves, which depends on the task scheduled on the first call.

Separately, GameOpenScreen creates a plain new Timer(), and that thread is not a daemon. A leftover timer can then keep the JVM running after the tests or the app finish. I'll make it new Timer(true) so its thread is a daemon. The tests still pin down the same behaviour: the offline dialog appears on entry and after the background and is taken once, about half of one hour of profit is credited, and the bars and stats show correctly.